In JVM tests the Desk SDK's callbacks arrive on OkHttp's thread instead of the main thread, as they do on a device. Fragments that touch their views from those callbacks then break. Today one suggestion-form test works around this on its own. Every test should get device-like main-looper callbacks, and a check should keep it that way.

Right now SuggestionTest fixes the threading locally. Its answersOnMainThread helper first forces DeskTicketsAPIRepository.getInstance so that DeskBaseAPIRepository.networkInterface exists. It then swaps that field for a java.lang.reflect.Proxy whose calls re-post onResponse and onFailure through a Handler on the main looper. This depends on when the repository is created, wraps only that one shared interface, and protects only the test that remembers to call it. The root cause is that Retrofit on the plain JVM has no Android platform, so it delivers callbacks on the network thread. I would rather have the shared Desk test setup send Retrofit's callbacks to the main looper for every test. Then the proxy, its Handler and the retrofit and reflection imports can go from SuggestionTest. Exactly where that setup lives still needs a look.

To pin this down, PortalAPITest gets a test that calls ZDPortalAPI.getDepartments. On success it hands Looper.myLooper() to done, and on failure it hands over the ZDPortalException. Then assertSame checks the result against Looper.getMainLooper(). If the call fails, the exception reaches assertSame in place of a looper, so the test fails instead of passing quietly. One thing needs checking: once callbacks are posted to the main looper, the result helper probably has to keep idling that looper while it waits, or it will hang.